Some names in BoundServiceConnection make the code harder to read than it needs to be. In addConnection the second parameter is called connection2, even though it is the listener that receives the forwarded callbacks. The connect callback takes a parameter named binder2, the loop variables are named after the methods they call, and one caught exception is named e2. Both callbacks also keep a temporary copy of params that adds nothing. I want the class to read clearly, with its behaviour left exactly as it is, so that later changes to its locking and callback forwarding are easier to review.

At present addConnection stores each connection as a key in the connections map, with a second ServiceConnection as its value. That value is the object that later receives onServiceConnected and onServiceDisconnected. The parameter name connection2 hides that role, and the Javadoc repeats the name. In onServiceConnected the incoming binder is called binder2, only so it does not collide with the field this.binder. In both callbacks a local bindParams is declared outside the synchronized block, set to this.params inside it, and then used once for removeMessages(1, ...). In the bind path, a VmPolicy.Builder is put in a local just to chain a single call, and the swallowed IllegalArgumentException from unbind is named e2.

None of this is a bug. The cost is in reading. The for-each variables are named onServiceConnected and onServiceDisconnected, so a line like onServiceConnected.onServiceConnected(...) looks recursive until you look at its type. bindParams suggests the value is captured so it can be used after the lock is released, but it never is. That makes a reader wonder whether the copy guards against params changing, and it does not. Renaming the parameter to listener, the binder argument to binder, the loop variables to connection, and the exception to e makes the intent plain. Reading this.params directly inside the lock says what actually happens: the field is read once, under the lock, exactly as before.

I am renaming rather than restructuring. The HashMap iteration under ServiceHost.getLock stays as it is, including the existing caveat that listeners must not add or remove connections while it runs. Copying the values before iterating might look like an improvement, but it would change when and how listeners are called, and that belongs in a separate change. Assigning this.binder = binder inside the method is correct once the parameter shadows the field, because the left side is qualified. I need to check that every other use of binder in the method body means the parameter. Inlining the builder keeps the same calls in the same order under the PlatformChecks.isSupported() guard, and the finally block still restores the saved policy.

Because addConnection is public, I need to look at other files for anything that depends on the parameter name, such as named documentation or reflection. Java callers pass arguments by position and are not affected. The Javadoc sentence changes to say "listener", and the note about replacing an existing key and ignoring inClause stays true. Other files may be touched by the same cleanup, and they should follow the same listener naming.

Tests should confirm that behaviour has not changed. onServiceConnected should store the binder and component name, remove message 1 for the params, forward the call to every registered listener, and set state to 1. onServiceDisconnected should clear the binder, forward the call, and set state to 2. Adding a connection with an existing key should replace its listener. A failed bind should still try to unbind, swallow IllegalArgumentException, and restore the VmPolicy.